The local audio repository no longer builds its entries the way the shared audio entry model now expects. Tracks found on the device should still appear with the same artist and title fallbacks, and should fit alongside catalogue tracks in the same model.

Right now the repository builds each `AudioEntry` from positional arguments: id, artist (falling back to album, then UNKNOWN), title (falling back to display name, the file name from the path, then UNKNOWN), path, album art and duration. The entry model now appears to take an Int id, a Double duration, `url` and `artwork` slots, and two more fields, `order` and `paid`. So the positional call no longer matches. Artist and title are both strings, so I'll switch to named arguments. That way a reordering in the model can't silently swap them. The fallback chains stay exactly as they are.

Local files aren't part of any catalogue, so `order` can be 0 and `paid` is false. Converting the id with `toInt()` probably narrows a larger media-store id, which would truncate very large values. That needs a look. `toDouble()` on duration keeps whatever unit the cursor gives. A test should map a sample row and check each field, including the fallbacks and the fixed `order` and `paid` values.